The services test class already covers the local BT search helpers and the Yesky movie crawler. It says nothing about three other paths. The first is BT search when the server does the searching, including paging and fetching the details of one resource. The second is the download screen opening. The third is the local database of download records. A regression in any of these would go unnoticed. I want tests that drive each path through the real app code against the stub server and Robolectric, so that paging, detail parsing, the initial download screen and record insert/update/delete stay correct.

ServicesTest extends AppTestBase. Today it checks BT parsing, MP4 lookup and the Yesky search with its page counts. No test goes through the server-side BT mode, which is selected by setting PubFun.SEARCH_TYPE to "BT" and PubFun.BT_SEARTTYPE to "2". No test covers DowladVideoActivity or DownladingFileDbService either. The sibling flow tests add MovieFlowTest.search and MainActivityTest.launch, and AppTestBase provides waitForStartedActivity. I can reuse all of these rather than build intents by hand.

For the server-side BT search, the honest start is the UI. I launch MainActivity, type "变形金刚" and press search, then read the Pagination extra from the started activity's intent. That confirms the first page holds ids 101 and 102. I use a small ids helper that maps the rows to their ids. Its exact shape still needs a look, but it probably already exists in this class because earlier tests compare id lists. For page two I don't drive the list activity. I call HttpUtils.httpPost directly with operaType SEARCH_BT, currentPage "2" and the searcher URL carried by the first Pagination, parsed by BtResourceService. That exercises the same request the list screen would send, with less UI plumbing. Then I take the second row's resource link and post SEARCHITEM_BT through BtResourceDetailService. The test pins the magnet link ending in 104 and the first file name "变形金刚2.rmvb". The two posts use different hosts, search-service.example and api.example. I'm relying on the stub routing to answer regardless of host, which I still need to confirm in the test base.

For the download screen, a smoke test is enough. I build DowladVideoActivity with Robolectric and check three things: the title is the app_name string, the support action bar has no tabs, and the viewpager is shown. The zero-tab assertion matters. It records that this screen pages through its fragments without action bar tabs, unlike MainActivity's four tabs.

The database test is where the edge cases live. insertOrUpdate must key on youkuid, not on id. I insert y1 and y2, then call insertOrUpdate again with id 3, youkuid y1, a new file name and completeSize "55". That call should return 1, meaning one row updated. After it there should still be two rows. The first row keeps the name "a.mp4" and the path "/sdcard/a.mp4" but now reports "55", so only the progress changes. That pins the contract that an update must not rename or re-path a download in progress. A small video factory fills in the fields the service probably needs to be non-null: countSize, rate and a File. That keeps each call readable.

Deletion gets the same treatment. delete("y1") returns 1, isExistByYoukuid("y2") is still true, and deleteAll returns 1 because only y2 remains, after which findAllVideoDomains is empty. The test also depends on findAllVideoDomains returning rows in insertion order, which I should verify in the service's query.

Nothing else needs to change in production code for these tests. The stub server must already serve page two and the detail for resource 104, and the new imports cover the Robolectric, Intent, File and service classes. If the stub data lacks those fixtures, I add them there rather than weakening the assertions.